Several view models import shared screen-state types under local aliases. ContentState appears as ContentScreenData, ScreenState as PlayersUiState, and ScreenState.Loading as LoadingState. In the leaderboard view model, accountRequiredSheetState is also imported under a longer alias. Because of this, one type goes by different names from file to file, which makes searching and reading harder. I want these aliases dropped so every file refers to the shared types by their real names. Behaviour should not change.

In LayoutLeaderboardViewModel, ContentState is imported as ContentScreenData, and the accountrequired.accountRequiredSheetState function is imported as accountRequiredBottomSheetState. The only uses I need to rename are the postValue call that wraps screenState together with bottomSheetState, and the cardmates branch in the player-filter handler. That branch shows the sheet when the account is not pro and leaves playerFilter unchanged. The aliases add nothing here. Nothing in this file competes for the name ContentState, and the sheet function's real name is clear enough. The longer alias only makes grep miss call sites. I also considered adding a typealias, but that would keep the second name alive, so I'll use the real imports directly.

The same cleanup covers the other view models: StoreDetails, SelectCourse, RalreNo, SelectPlayers and ScorecardNotes, plus probably some I haven't opened yet. Wherever I drop an alias, any comments and KDoc that mention it must be updated too, such as "Replaces the initial LoadingState" and "ContentScreenData posted to uiStateHolder". In SelectPlayers, SortSelectorState becomes SelectPlayerSortSelectorState. Before finishing, I should search the project for any remaining " as ContentScreenData" style imports. The risk is a clash with a local name once an alias is dropped, and the compiler will catch that. No test needs to change. The existing view model tests should still pass and keep confirming that the posted states and the cardmates sheet behave exactly as they do now.